SdkVersion reads the extension levels on API 30 and later through ExtensionVersionReader.read, a helper whose purpose is unclear. Anyone reading it has to chase that helper to learn what happens at load time. The reads should go straight to the platform's extension-version API, with the same values and the same API guards.

Right now the init block of SdkVersion runs four reads when the object loads, each inside its own check that SDK_INT is at least R. They pass R, S, TIRAMISU and the literal 1000000 to ExtensionVersionReader.read, and the results are thrown away. The helper's name does not say what it does. I am replacing each call with android.os.ext.SdkExtensions.getExtensionVersion and the same argument. That platform method exists from API 30, so the existing R guards are exactly the right bound. I keep all four blocks and their arguments as they are, including the odd-looking 1000000, so the behaviour at load time stays the same. I am not folding the four identical guards into one here, to keep the edit narrow.

I still need to check whether ExtensionVersionReader is used anywhere else and whether its read did more than delegate to the platform. If it did more, that extra work would be lost. A test should load SdkVersion on an API 30+ device without an exception, and on a pre-R device it should load without reaching SdkExtensions at all.